The login screen no longer lines up with the rest of the app. Elsewhere, the root application's data manager and background worker, and the login result object's fields, are reached through different accessors than the ones this screen still calls. So the login activity is now out of step with the code around it. Login needs to keep working end to end against the current accessors: restoring saved credentials, auto-login, the success and failure results, remembering choices from the checkboxes, and the update download. Without this, the app cannot log users in.

Right now the login activity reaches application state in three outdated ways. It gets saved login settings with getRootApplication().getDataManager().getCallback(), and toggles the auto-login gate with getDataManager().isEnabled() and setEnabled(false). It starts the update download through getTaskExecutor().execute(...). In handleLoginResult it reads the outcome as result.getCode() and shows result.getMessage() on failure. The other callers of the same objects already use different names, so this screen is the odd one out.

The cause is a renaming that the surrounding code already follows. The data manager is reached as getBaseDataManager(): SqliteDbAccess and RoomMessageHandler2 call it that way, and RegisterActivity is being moved to it as well. The RoomSettings holder on that manager is read with getCallback() and written with setCallback(info). The background worker is getHelperManager(), which the drawable loader now calls execute on and RoomMessageHandler2 posts to. LoginHandler fills in the RoomArgs result with setId(...) and setName(...): 0 with login_result0 when the room id and name are non-empty and match after trimming, and 1 with login_result1 or login_result2 otherwise. So on the reading side, the result code is getId() and the text is getName().

I could put getDataManager, getTaskExecutor, getCode and getMessage back as aliases on the application and on RoomArgs. That would leave two names for the same thing, and the rest of the codebase has already settled on one set. So I'll switch every call site in this activity to the current names instead. That covers restoreSavedLogin, handleLoginResult, the download starter, the login click handler, onCheckedChanged and onActivityResult. The logic around those calls stays the same: success is still an id of 0, it still cancels the toast, stores the title and subtitle into the settings extras, sends message 5 and opens HallActivity. On failure it still shows the text and re-enables the login button.

For edge cases, onCheckedChanged already returns early when the settings object is null, and that guard stays. In restoreSavedLogin the settings are dereferenced with no null check. Whether getCallback() can be null at that point is worth a look, since SqliteDbAccess only sets it after loading from the database. In restoreSavedLogin, auto-login still needs both settings.isLocked() and the manager's isEnabled() flag, and the flag is cleared afterwards in both restoreSavedLogin and onActivityResult. I also need to confirm the helper manager accepts a plain execute of the DownloadRunnable the way the old executor did. Its use with execute in the drawable loader suggests it probably does.

Other places still need the same treatment, including any remaining callers of the old accessors elsewhere in the project. RoomMessageHandler2's move to getStringById and sendHandlerMessage belongs to the same sweep. A project-wide search for getDataManager, getTaskExecutor, getResultCode/getCode and getMessage on RoomArgs should turn up what's left.

A test should pin down both result paths. Given a RoomArgs with id 0, the activity should navigate to HallActivity. Given id 1 with a name, it should toast that exact name and re-enable the button. Restoring saved login should trigger autoLogin only when the settings are locked, a title is present, and the manager is enabled, and the enabled flag should end up false either way.